The stroke model, the brush filter and the undo entries are being reorganized into new packages with clearer names. Painting still refers to the old classes and members, so it no longer builds against them. Some of the old names also read wrong. The stored brush looks like the target of a copy when it is really the source, and a field called blendMode was used as the mirror setting. Painting should use the reorganized types so that live drawing, undo, redo and history eviction behave exactly as they do today. drawBackground also needs to be callable from outside the class.

Painting keeps every finished stroke as a Layer in `layers` and snapshots undo entries on `undoStack` and `redoStack`. Each entry holds its kind, the stroke, a clipped bounds rect, the shared snapshot bitmap and the cumulative list of strokes since that snapshot. Undo restores the snapshot inside the bounds and redraws all but the last stroke. Redo redraws them all. `evictOldestUndo` bakes the oldest stroke into the snapshot canvas, keeps at most 25 evicted strokes in `recentLayers`, and drops the first element of every later entry's list. `drawSegmentOnly` rebuilds a brush for a stored stroke and replays it point by point. Brush types 53, 96 and 51 skip that path and use the layer's own whole-stroke draw.

The classes Painting leans on now live elsewhere and use different member names. Layer and StrokePoint move into the stroke package, and the filter moves into brush3. The undo entry becomes a type whose fields are `type`, `tool`, `bitmap` and `points`. The old names obscured intent. `layer.brush.copyFrom(brush)` needed a comment saying the direction was backwards, and `blendMode` needed one saying it was really the mirror mode. The new `pattern.applyTo(brush)` and `pattern.mirrorMode` say what happens, so I can drop both apologetic comments and keep a short accurate one. The replay thread has the same calls and is moving in step, which keeps drawSegmentOnly and replay in agreement.

I am doing a mechanical rename in Painting and not adding adapter methods with the old names on the new classes. Shims would keep the misleading names alive and split the code between two vocabularies. The undo logic is delicate, so I want it left alone structurally. Bounds intersection stays, the shared bitmap stays, the cumulative list copy stays, the first-element removal in eviction stays, and the cap of 25 stays. Only the field names change. Layer's draw methods map one to one: the smooth path, the plain path, the single point, the whole stroke, and `release` becoming `reset`. Brush's `setResources` becomes `setLayer` and the filter's `apply` becomes `attach`. Replay now feeds `strokePoint.values` through `setParams`. That matters for the new stamp brushes: the firework brush restores its stamp id and reloads it from those params, while the pattern brush ignores them.

Along the way I am typing `layers` as `ArrayList<Layer>` and making `getLayers` return that. Raw-typed callers still compile. `built.history = layers` probably also still compiles, depending on how Brush declares `history`, which I should check. The no-undo and no-redo toasts now read their text from the renamed string holder. `drawBackground` becomes public so code outside Painting and its subclasses can paint the background. I still need to find which caller that is and confirm nothing overrides it with narrower access.

Other files also have to agree: every subclass or helper that touched `UndoState` fields, `layer.brush`, `getBrushType` or `release` on a Layer. I will search for the old package imports and member names across the project, because any leftover will fail to build rather than misbehave quietly.

Tests should pin down that behaviour survives the rename. A stroke followed by undo should restore the pre-stroke pixels inside its bounds, and redo should bring the stroke back identically. After more strokes than the undo stack holds, eviction should keep later undo entries redrawing correctly, and `recentLayers` should never exceed 25. Replaying a stored stroke through drawSegmentOnly should match the replay thread pixel for pixel, including mirrored strokes and brush types 51, 53 and 96. A firework-stamp stroke should come back with the same stamp after undo and redo. Undoing past the start should still show the no-undo toast.